The swim movement code in the SpongeBob entity, like that in several other fish entities, has explicit widening casts to double that do nothing. They add clutter and probably trigger redundant-cast warnings. I want them gone so the code reads cleanly, with steering and vertical push behaving exactly as they do now.

In the movement controller, the 3D distance comes from MathHelper.func_76133_a and is cast to double before being stored in a double. The vertical push multiplies the entity's func_70689_ay value, also cast to double, by dy and 0.1D. Both values are probably floats. Java already widens a float to double on assignment to a double, and when it is multiplied by a double operand. So the casts change nothing: the computed distance, the normalized dy and the value passed to func_72441_c stay bit-for-bit identical. I drop only these two casts. I leave the explicit float conversions elsewhere in the method alone, because those narrow and are required.

The same pattern appears in the yeti crab, wobbegong, tripod fish, sea spider and plecostomus entities, so I clean those in the same pass, along with the boxing and literal casts near them. A test can confirm that, for a fixed target offset such as 0, 3, 4 at speed 1.0, the vertical velocity added is still 0.06.